On small and extra-large screens, tapping the text book item in the homework quiz's action sheet does nothing. Only large and normal layouts open the lesson. Every screen size should open the lesson, so that users on those devices are not left with a dead menu item.

Right now the onClick handler in homework_quiz masks screenLayout with SCREENLAYOUT_SIZE_MASK. If the result is SCREENLAYOUT_SIZE_LARGE, it opens ANIMALS_LESSON in one branch. It then tests for SCREENLAYOUT_SIZE_NORMAL in an else-if that also opens ANIMALS_LESSON. Small, extra-large and undefined sizes match neither test, so the tap is silently dropped. The existing comment even says this. I could add more else-if checks for SMALL and XLARGE, but that would still miss undefined or future size values. Turning the second test into a plain else covers every size that is not large, and the first branch stays exactly as it is.

The same pattern exists in five_homework_quiz, two_homework_quiz, seven_homework_quiz, ANIMALS_quiz, ADDITION_QUIZ and Count3_Buttons. Those need the same fix, and each outdated comment there needs rewording. A test should set a small or extra-large configuration, tap the item, and check that ANIMALS_LESSON ends up in the content frame with a back-stack entry.